The codebase carries several separate copies of the same small helpers. There is a StringFormatter under app.helpers, app.text, app.ui and app.common. The favorites list also has its own row interface and its own field name on the channel row wrapper, and these repeat what other lists already have. Each copy can drift from the others, and readers can't tell which one is canonical. I want one shared string-formatting helper in app.util and one row abstraction used by every list, including the favorites adapter. The favorites list must keep its current view types, item ids and binding exactly as they are.

Today FavoritesAdapter imports StringFormatter from app.helpers. It treats every entry in getCurrentList() as a FavoriteRow and asks it for getViewType(). Its comment says out-of-range positions and null rows report view type 1, type 0 inflates the clear-all layout, and any other type inflates the favorite layout. Channel rows are ChannelItemKey wrappers, and their FavoriteChannelItem is read through a field called favorite. That read happens in getItemId, onBindViewHolder and the payload overload. The clear-all row is an EmptyMarker4 bound through ItemViewHolder.

The trouble is duplication, not a bug in this adapter. The other files importing StringFormatter use app.text, app.ui and app.common, so I am moving every caller to app.util. FavoriteRow probably duplicates the CountProvider interface other row types use, whose single int method is getCount(). ChannelItemKey's field is probably being renamed to entry on the shared wrapper. I'll point the casts at CountProvider, return item.getCount() from getItemViewType, and read .entry everywhere the adapter used .favorite.

I could keep FavoriteRow as a private alias for this adapter. That would leave two interfaces with the same shape, which is exactly what I'm removing. The cost is that getCount reads oddly as a view type, so I'll keep the existing comment explaining what the returned number means. Everything around the casts stays as it is: the bounds checks, the null returns, the -1L id for anything that isn't a ChannelItemKey, and the instanceof pairing of holder and row. What matters is that EmptyMarker4 and ChannelItemKey still return 0 and a non-zero value from getCount() respectively. I still need to check that on those types rather than assume it.

Other callers change alongside this. OriginalTimes's toString now uses appendAndBuild. FilmsGroupsAdapter stops using appendAndLog and logs with Log.d directly, so the merged formatter may not keep every method the old copies had. I need to check whether this adapter calls any StringFormatter method whose name differs in app.util. A test should pin down getItemViewType for a clear-all row, a channel row, a null entry and an out-of-range position. It should also cover getItemId returning a stable id for channel rows and -1 for other rows, and both the full bind and the payload bind still receiving the same FavoriteChannelItem.